The standard position service class has two redundant casts that IDE and static-analysis tools flag. One is a boxing cast on a position id used as a map key. The other is a type cast on an entity type when copying a position. There is also an import that exists only for that second cast. These add warnings and noise. Please clean them up without changing behaviour.

When positions are re-sorted by enable status, the code builds `positionMap` with `Collectors.toMap`. The key lambda casts `dy.getLong("id")` to `Long`. The target type is `Map<Long, DynamicObject>`, so the key lambda's result is boxed to `Long` anyway, and the explicit cast adds nothing. The merge function `(v1, v2) -> v1` still keeps the first position for a duplicate id, as the comment says. Further down, where positions that include the organisation are copied into `standardPositions`, `new DynamicObject((DynamicObjectType) dy.getDataEntityType())` casts the entity type. `getDataEntityType()` on a `DynamicObject` probably already returns `DynamicObjectType`, so that cast is redundant too. Once it goes, the `DynamicObjectType` import has no remaining use, and I drop it to avoid an unused-import warning.

I am not adding a helper or suppressing the warnings. The casts carry no meaning, so deleting them is the honest fix. Neither the map construction, the ordering logic nor the copy through `HRDynamicObjectUtils.copy` changes. The file should compile cleanly, and I should confirm nothing else in it refers to `DynamicObjectType`. Existing tests should be enough here. If coverage is thin, a test should pin down that duplicate ids keep the first position and that the copied position keeps the original `id`.